The map code works out vertex bounds through free-standing helpers that take the list as an argument, for example minX(listOfVertices). This reads awkwardly and does not match how the rest of the map view code is moving. The bounds lookups in the room hit-test should read as calls made directly on the vertex list, with the same results as today.

In isPointInRoom, the room's bounding box comes from calling maxX, maxY, minX and minY with room.listOfVertices as the argument. That box is a cheap rejection test. Only points inside it, including points exactly on its edge, go on to the ray-crossing check. FloorPlan's floorplanRect, the midX, midY and bound getters in Polygon, and GridArea's collinear simplification use the same argument-passing style. The newer map view code instead imports maxX, minX and similar from an extensions package. So I am changing the bounds calls here to receiver-style calls on the list, so that every caller uses one form.

Behaviour must stay the same. The strict comparisons against the box stay untouched, so edge points still get the full test. Once the old free functions are gone, any leftover callers and imports probably need updating. A test should pin down that points inside, outside and on the box edge give the same results as before.